The cut-free GOAP actions for marines still refer to Minecraft types and methods by intermediary names such as class_1297 and method_19538. These are hard to read and do not match the readable names the rest of the codebase is moving to. They should use the readable mapped names, with behaviour unchanged.

CutFreeActions imports net.minecraft.class_1297. In the move-to-target action it passes class_1297::method_19538 to MoveToTargetAction.perform as the function that turns the nearest netted marine into a destination. This is a reference to the entity's position accessor, and the intermediary name hides that. Other files are being moved to the readable names in the same pass, for example Entity, Player and Mob in PipePassage and Entity in StackableModelBlockItem. This file has to follow so that it compiles against the same names.

The fix is a straight rename. The import becomes net.minecraft.world.entity.Entity and the method reference becomes Entity::position. I am not wrapping it in a lambda or changing what MoveToTargetAction.perform accepts. The sensor key, the finish callback and the planner chain stay as they are. Nothing about behaviour should change, so a test should pin down that the marine still walks to the netted marine's position and that the cut-free plan still resolves.